The color resource class in app.resources has been renamed from ColorRes to ColorResources. FeatureDebugViewModel still imports and uses the old name, so it no longer compiles. It needs to point at the renamed class while keeping the same header colors.

FeatureDebugViewModel imports app.resources.ColorRes. It uses it twice. The first is the initial value of headerColor, which is color_white. The second is in onCreate, where the header is set to color_white when the current context is a LoginActivity and to color_black otherwise. The class is now ColorResources, and several other files are moving to it in the same pass. Among them are BannerItem, TariffContractViewModel, TopupValueSelector and DaySelector. So this file has to follow. I'm only changing the import and the qualifier on color_white and color_black. I'm not adding an alias or a wrapper, because other files are switching straight to ColorResources too.

The behaviour has to stay identical. It is still white by default and white on the login screen, and black elsewhere. This assumes ColorResources exposes color_white and color_black with the same meaning, which I should confirm. Nothing else in the file seems to reference ColorRes, but a project-wide search for leftover ColorRes uses is still worth doing. A test should check that headerColor starts as color_white and that onCreate gives color_white for LoginActivity and color_black for other contexts.